The maps parcel creators, including the reference cap creator, decode parcels through a local `safeparcel.ParcelReader` helper instead of the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` that the rest of the code base uses. Move them onto the standard reader so there is one implementation of the safe-parcel format. Decoding must not change: same field ids, same defaults, unknown fields still skipped.

ReferenceCapCreator reads the object header with `ParcelReader.readObjectEnd` to get the end position, then loops while `dataPosition()` is below it. Field 2 is read as an int type, field 3 as a nullable Float width, and any other id is skipped. It finishes with `checkEnd` and builds a `ReferenceCap`. Every call maps one-for-one onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readFloatObject`, `readInt`, `ensureAtEnd`. The cap, tile, LatLng and LatLngBounds creators get the same treatment. Where names differ there, `readBinder` becomes `readIBinder`, `readByteArray` becomes `createByteArray`, and `readParcelable` becomes `createParcelable`.

I change only the calls and keep the nested if-else structure and the default values. I could keep a thin wrapper class and forward it to the standard reader, but that leaves two names for one thing. Once every caller is moved, `safeparcel.ParcelReader` can probably go; I still need to check for any remaining users before deleting it. A round-trip test should pin the edge cases. An empty object must give type 0 and a null width. A parcel with an extra unknown field must decode the known fields correctly. A present width must come back as the same Float.